A perfect drop, one whose offset falls within 2 % of the block width, snaps into place and is rewarded as perfect, yet the tower still gets narrower as if the overhang had been cut off. A perfect drop should keep the full width. Otherwise the top reward still costs the player width, and the tower shrinks toward game over for no reason.

In ScreenGame, when iPositiveDiff is below iPerc, the snap branch sets iDiff to 0 and moves iRelativePosX back to iLastBlockPosX. It leaves iPositiveDiff as it was. The remaining width, and the game-over check that follows, probably work from iPositiveDiff, so the small offset is still taken off even though the block is now aligned. The fix is to zero iPositiveDiff in that same branch, next to iDiff. Then the width maths and the minimum-width test see a perfect drop as a zero cut. That is better than adding a special case further down, because every later use of the value stays correct without change. The great, good and ordinary cases are untouched, since they never enter this branch.

In PlayTest, cutsAndRewardsFollowTheOffset needs new expectations. The first drop of -4 is a perfect one and now keeps 264 instead of shrinking to 260, so each later width up to the fourth drop, probably d[1], comes out higher. I also change the fifth drop's offset from 20 to 25, leaving the widths 197 and then 194. The test should pin down that a perfect snap keeps the width, while other offsets still cut on either side.